The sleep card in the daily content list has to follow the sleep day record, whose fields are now named score, deepDuration, lightDuration, remDuration and sleepDuration. The view holder still reads the old names (quality, deepSleepMinutes, slumberMinutes, eyeMoveMinutes, durationMinutes), so it no longer compiles against the record. The card should show the same quality score, stage chart and total duration as before, taken from the current fields.

SleepContentViewHolder reads a SleepDayRecord in three places. showQuality puts the quality number into qualityView and passes the whole record to SleepDataUtil.getSleepQualityText for the unit label. showSleepChart copies the deep, light and REM minutes into finals for a Runnable and hides sleepView when all three add up to zero. The bind path sends the total duration to showDuration. The record's fields now carry new names, so every one of these reads points at a field that no longer exists. The mapping looks one-to-one: quality to score, deepSleepMinutes to deepDuration, slumberMinutes to lightDuration, eyeMoveMinutes to remDuration, durationMinutes to sleepDuration.

The fix is to change only the field accesses and leave the chart logic, the zero-sum check and the visibility handling alone. I assume the new fields are still ints counted in minutes, because the code assigns them to final int and the zero check depends on that. I should confirm the unit on the record. If the durations are now seconds, the chart proportions and the duration text would be wrong, even though the code compiles. SleepDataUtil.getSleepQualityText probably reads the old quality field too and needs the same rename, along with any other user of SleepDayRecord. A test should bind a record with known values and check the score text, the duration shown, and that the chart is hidden when all three stage durations are zero.